The search-location binding exposes its bound province and view model as public fields. Code outside the binding can read them, and can also assign them directly, which skips the setters' rebinding. Callers should be able to read the bound values but change them only through the setters.

SearchLocationBinding declares mProvince and mViewModel as public @Bindable fields. The concrete subclasses do the real work in setProvince and setViewModel. In the province item binding, setProvince calls updateRegistration and sets dirty bit 0x1 before rebinding, so the title refreshes. A direct assignment to the field from outside changes the value without any of that.

I'll make both fields protected and add nullable getters, getProvince and getViewModel. I'm not making them private because subclasses still assign this.mProvince and this.mViewModel inside their setters. Protected keeps that working and blocks callers outside the subclasses and the binding's own package. Getters alone over public fields would change nothing. The same change applies to the other bindings with public mViewModel or mItem fields.

I still need to check for callers elsewhere that read or write these fields directly. Readers move to the getters; writers move to the setters. A test should check that a value set through the setter comes back from the getter, including null.